In the message screen's filter, choosing the first and third categories together, or the second and third together, does not update the request type. The list keeps whatever filter was used before. Every combination of two categories should produce its own type list, so the results always match the user's selection.

Right now dealType checks type1, type2 and type3 against a fixed set of combinations. A selected category is "1" and an unselected one is "ok". The javadoc admits the gap: there is a "1,0" branch for the first two flags, but there are none for type1 with type3 or for type2 with type3. For those two selections no branch matches, so the field type keeps its previous value and the request silently reuses a stale filter.

I will add the two missing branches to the existing chain, before the all-selected case. Type1 plus type3 maps to "1,2", and type2 plus type3 maps to "0,2". This keeps the same mapping as the existing "1,0" and "1,0,2" values, where type1 is 1, type2 is 0 and type3 is 2. The javadoc note about the gap also goes. A test should check each two-flag pair and make sure a previous type value never leaks through.